The custom panel test, which builds a button in a new panel and checks that it is saved and sends its command to the device, is harder to read than it needs to be. It reads the saved panel back through a view model and polls until a value appears. It also carries a hand-written socket read loop, locks around a byte stream that already handles its own locking, and a manual index loop over the container's children. The test should check the same things in a shorter form that matches how the neighbouring activity tests read and assert.

Today the fake device is a loopback ServerSocket whose accepting thread reads into a 64-byte buffer in a loop until end of stream. It appends each chunk to a ByteArrayOutputStream inside synchronized(received). The assertions wrap size() and toByteArray() in the same lock. ByteArrayOutputStream already synchronizes write, size and toByteArray, so the extra locking adds nothing. The loop itself is what InputStream.copyTo already does: it reads until -1 and writes each chunk into the target. I can replace the whole thread body with accept().use { it.getInputStream().copyTo(received) }. The thread still ends when TcpViewModel.instance.disconnect() closes the client side. The polling condition becomes plain received.size() >= 2. The hex comparison against "A1B2" stays the same.

To read back the saved panel, the test creates a CustomerUiViewModel, calls query(), and waits until customers.value is not null. That depends on the view model's asynchronous plumbing rather than on what was persisted. The other activity tests read the DAO directly inside runBlocking, so I will call EDebuggerDatabase.getDatabase().customerUiDao.query() under runBlocking and take .single(). That drops the polling and lets the import of CustomerUiViewModel go. I still need to check that customerUiDao.query() returns the same entity list the view model exposed, with widgetInfoList populated. The assertions on name, type, button name and buttonCommand rely on that.

To find the button widget, I map indices to getChildAt over flUiContainer. The androidx.core children sequence expresses the same thing directly, and first { ... } works on a sequence just as it does on a list. The tag check and the cast to ViewGroup do not change.

None of this should change what the test pins down. The new portrait panel "Car" is persisted with exactly one widget of type 2, named "Go", with command "A1B2". Opening the panel in UiComponentActivity and pressing that button delivers the bytes A1 B2 to the device. If the test passes as before and fails when the command or the saved data is wrong, the simplification has held.